The focus-clearing action in the search autocomplete code holds its keyboard controller as a `t2_2`, a type name that says nothing about what it is. Readers can't tell what the field does. It should use the real Compose software keyboard controller type so the code reads plainly.

`FocusClearAction` is a no-argument lambda that holds a `FocusRequester` and a keyboard controller. When invoked, it always calls `b()` on the focus requester first. Then, only if the controller is non-null, it calls `a()` on it. Right now the controller is typed as `t2_2` from `androidx.compose.ui.platform`. That name is unclear, and it hides that the object is a `SoftwareKeyboardController`. The fix is to retype the field, the constructor parameter and the local in `invoke` as `SoftwareKeyboardController`, and to change the import to match. I'm keeping the behaviour exactly as it is: the same call order, the null guard, and the `b()`/`a()` calls.

No other files change. Every place that builds `FocusClearAction` probably passes a `t2_2` today, so those call sites need a look so they pass the renamed type. I also need to check that `a()` and `b()` still resolve on the retyped classes. A test should confirm that `b()` runs before `a()`, and that a null controller is skipped without throwing.